When a push payload arrives in GeTuiIntentService and parsing, the user check or dispatch throws, the exception is silently swallowed. Nothing tells us which message failed or why. Failures should be logged with the exception and the message id, so broken pushes can be diagnosed.

Today the payload is decoded into a string and logged. It is then run through PushMessage.parse, a user check, and PushDispatcher.getInstance().handlePush inside a try block whose catch (Exception e) is empty. Whatever goes wrong, whether malformed JSON, a null field or a dispatcher error, disappears. Only the surrounding success-path logs remain, so a push that never shows up leaves no trace. The comment above the try even says exceptions are "dropped".

I want to keep the catch-and-continue behaviour, because the method is meant to reach its final log line and the test-message handling after the try. So I won't rethrow. Instead I'll add one Log.e call that includes messageid and passes e as the throwable, so the stack trace is printed. Logging only e.getMessage() could be null and would lose the stack. I'll change the comment from "dropped" to "logged" to match. A test could feed an unparseable payload and check that an error is logged with the message id, and that processing still continues past the catch.